Click handling in the scanner crop screen is written differently from the preview and edit screens next to it. Done and Cancel are wired as inline lambdas, while the other scanner screens are moving to shared click listeners that call named handlers on the fragment. Please bring the crop screen in line so all scanner screens handle clicks the same way and the handlers can be reached without inflating a view. What the buttons do must not change. Done saves the crop, replaces the page and reopens a fresh edit screen. Cancel goes back.

Today ScannerCropFragment sets both button listeners in onCreateView as lambdas. Done calls zCropper.saveCrop with an anonymous ImageCroppedListener. On success it shows a toast, decodes the saved file into a bitmap, and hands it to ScannerView.replaceImageFromArray at imgPostion. It then builds a bundle that carries image_position only when imgPostion is not null. It pops the back stack twice, for this crop screen and the edit screen below it, and then replaces preview_image_page with a new ScannerEditFragment, adding that to the back stack. Cancel casts the activity to ScannerView and calls onBackPressed.

The need is consistency, not a bug. The preview and edit fragments are moving their clicks to listener objects, ScannerPreviewClickListener, ChatViewClickListener and ViewClickDispatcher. Each is built with the fragment, any needed state, and an integer code, and each forwards to a static handler in the fragment's companion. The crop screen should follow the same pattern. I will move the Done body into a companion function, onSaveClick(fragment, imgPostion, view), and Cancel into onBackClick(fragment, view). Both get @JvmStatic so the dispatchers can call them. Inside the moved code every implicit this-reference has to be explicit: fragment.zCropper, fragment.context and fragment.activity. I could keep the lambdas and only pull their bodies into private methods. That would leave this screen as the one exception among the scanner screens, though, and the shared listeners cannot call instance-private methods, so the static companion form is the one that fits.

The wiring becomes ChatViewClickListener(this, imgPostion, 10) for Done and ViewClickDispatcher(this, 5) for Cancel. The edit fragment uses 11 and 6 for its own buttons. I still need to confirm that those dispatchers route 10 and 5 to these two functions and that no other screen already uses those codes. Otherwise a tap would reach the wrong handler or none.

One behavioural detail needs care. The old lambda read the imgPostion field at click time. The new listener captures the value when it is constructed in onCreateView. That matches only if imgPostion is already set from the arguments before the listeners are built and does not change later. I need to check where it is assigned. The null case must also survive the move. When no position came in, nothing is put in the bundle, and the edit screen's Bundle.getInt then falls back to 0. The double popBackStack followed by replace has to stay in the same order. The cast to ScannerView still throws if the host activity is something else, exactly as before.

Other parts change with this. The edit and preview fragments get the same treatment, and the listener classes must know the new codes. While here, the file-cache lookup in the save-to-file helper now goes through ImageUtils.INSTANCE.fileCache rather than ImageUtils.fileCache. It is unclear why that form is needed, so I will check it compiles and resolves to the same cache the other callers use. The timestamped-filename logic and onDestroy releasing the cropper stay as they are.

A test should call onSaveClick with a fragment hosted in a ScannerView and a stubbed cropper that reports success. It should assert that replaceImageFromArray gets the decoded bitmap and the given position, and that the new edit fragment's arguments hold image_position for a non-null position and no such key for null. It should also check that preview_image_page ends up showing a ScannerEditFragment. A second test should assert that onBackClick triggers the activity's onBackPressed. A click-level test should tap each button and confirm the dispatch reaches these handlers.